The MainActivity tests have grown repetitive in a way that makes them harder to read. Two of the ad-consent tests repeat the same long chain that casts the telephony system service and sets the network country ISO, and the GPS test fetches the first GPS location request twice just to check two of its fields. I'd like these tests tidied so each one states its intent in a line or two. Test behaviour and coverage stay exactly as they are now, and future country-based tests become easy to write.

Right now `adConsentInListedCountryDecidesThePersonalisedRequest` and `noAdConsentOutsideTheList` each open with `shadowOf((TelephonyManager) context.getSystemService(Context.TELEPHONY_SERVICE)).setNetworkCountryIso(...)`, with "de" in one and "us" in the other. That line is mostly plumbing. What matters to the reader is the country code, and it is buried at the end. The speed test also calls `gps.getLocationRequests(LocationManager.GPS_PROVIDER).get(0)` twice, once to assert the 1000 ms interval and once to assert the 10 m minimum distance.

For the country setup I'll add a small private helper, `country(String iso)`, next to the other helpers such as `adExtras` and the looper idle, and call it from both tests. I'm choosing a helper over a field holding the shadow telephony manager. The shadow lookup depends on `context`, which is probably set up per test. A helper keeps each call fresh and avoids worrying about setup order. For the GPS check, a local variable of type `LocationRequest` is enough, so I'll add the `android.location.LocationRequest` import. That local is read after `controller.resume()`, as now, because the request only exists once the activity registers for updates.

The assertions stay unchanged: the interval is 1000, the distance is 10 with a delta of 0, and the "npa" extra and dialog checks are untouched. Nothing in the production code needs to change for this. The existing tests are the check here: they should pass unchanged in outcome. If they do, the refactor kept the same setup and the same request lookup.